Visibility is set with bare numbers such as 0, 4 and 8 in HomeDiscoverListAdapter and in several other view-binding classes. Some calls carry comments that explain the numbers, and some carry none. Readers have to remember which number means visible, invisible or gone. The calls should use Android's named visibility constants so the intent is obvious and the code stays consistent.

In HomeDiscoverListAdapter the dot badge is toggled twice: once in the full bind, and once in the payload path that handles SharedAdapter.COLOR_PARSER. Both calls pass 8 when badgeVisible is not exactly Boolean.FALSE and 0 otherwise, and only the first call has a comment translating the numbers. I want View.GONE and View.VISIBLE in both places and the comment dropped, since the names say it. The condition stays as it is: anything not equal to FALSE, including null, still hides the dot. It reads inverted, but reworking that logic is outside this cleanup.

The same pattern appears in the sticker GIF badge, the search clear button, the media bottom sheet, the load-state footers and the crop reset button. The footers use 4, which becomes View.INVISIBLE so the space is kept. Where a comment exists only to decode numbers, I trim it. I need to check that View is imported wherever it is newly used; HomeSearchBindingLambda needs that import added. Behaviour should be identical, and a quick check that the badge still hides when badgeVisible is null or TRUE is enough.